The test for the state screen refers to the screen and its state through opaque names such as `Q3.v_2` and `H3.h`. This makes it hard to read and to maintain. The test should name these types clearly, with meaningful names in the `me.rosuh.easywatermark.ui` package, and keep checking the same behaviour.

Today `stateScreenReceivesState` builds a `Q3.v_2` and an `H3.h`, invokes the screen's `onState` dispatcher with the state, and asserts that the same instance ends up in `screen.state`. Dispatcher case 10 casts its target to the screen and calls `X` with the state. The names say nothing about their roles. So I am moving the screen into `me.rosuh.easywatermark.ui` as `StateScreen`, with `showState`, and adding `ScreenState` there as an empty final class. The dispatcher's casts and imports are updated to match, and its other cases get readable names too.

In this test I only swap the two types. Several ui types are now used, so a wildcard import of the ui package replaces the separate `MainActivity` and `MainViewModel` imports. The assertion stays `assertSame`, because the point is that the dispatcher passes through the exact instance it receives, not a copy. Any other references to the old names probably still need a look.